The push invoker crashes when the app manifest has no meta-data, or has meta-data without a "baseUrl" entry. The missing configuration escapes the existing error handling as an uncaught runtime exception. It should instead be treated as an empty base URL, so the caller gets a normal error result and the app does not fail.

Right now the invoker reads the application info with GET_META_DATA and calls info.metaData.getString("baseUrl").trim() in one expression. metaData is null when the manifest declares no meta-data. getString returns null when the key is absent. Either way a NullPointerException is thrown. The surrounding catch only handles NameNotFoundException, so the exception escapes and the callback never gets a result. The existing comment already admits this.

I want both missing cases to become an empty string. A null check on metaData covers the first case. The two-argument getString with a default of "" covers a missing key, so trim never runs on null. This keeps the lookup to one expression and adds no extra catch. A broad RuntimeException catch would also hide unrelated bugs. Further down there is probably an empty-baseUrl check next to the userid check. I still need to confirm it exists and sends a clear message through okResult, and add it if it does not.

A key that is present but holds a non-string value is a separate edge case. I believe getString logs and returns the default there, but I should verify that.

Tests should cover three cases: no meta-data, meta-data without baseUrl, and a whitespace-only baseUrl. Each should reach the error callback without throwing.